The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never given back after the sound finishes. A player who taps many answers, or who keeps tapping wrong ones, piles up players that hold native audio resources. On some devices this probably leads to sounds failing to play or to warnings about leaked players. Each feedback sound should free its resources once it has finished, on every quiz screen, while audio and toast feedback stays as it is now.

In C81, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference to the player. Three handlers only give a toast and the wrong sound. One calls startActivity for QuizStageOneActivity and then plays the correct sound, which overlaps the screen change. Nothing ever calls release(), so every tap leaves a player holding its decoder and audio session until garbage collection, if that happens at all. That is the leak.

I could store one player per activity and release it in onDestroy. That fails for the correct answer: the sound keeps playing after the next activity is requested, and this activity may be torn down mid-sound. It also does nothing for rapid taps that start overlapping players. A completion listener that releases its own player fits better. Each player cleans up when its sound ends, whatever happens to the activity, and overlapping sounds behave exactly as before. I attach the listener right after create and before start, so it is in place before playback can finish. One caveat stays open: create can return null if the resource fails to load. That was already unguarded, so I won't change it here. The same pattern repeats in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so I apply the same one-line listener everywhere for consistency.

A test should check that after the sound completes, the player is released, and that toasts and navigation behave as they did before.